The XMLBeans interfaces for the movement request body (BodyMovimientoCPRq and its element types Cuenta, FechaOperacion, TipoOperacion, CodigoMoneda, NumeroMoneda and GlosaOperacion) no longer line up with the compiled schema type system they load from. As a result their schema types do not resolve, and creating, parsing or validating a movement request breaks as soon as these classes initialize. The same mismatch affects many other interfaces in the same type system. Every interface should resolve its schema type again so request and response documents can be built and read normally.

Each interface declares a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703` and then calls `resolveHandle` with a string handle. For BodyMovimientoCPRq that handle is currently `bodymovimientocprqfd81type`. Each nested element type has its own handle of the same shape, for example `cuenta3e65elemtype` and `glosaoperacione01delemtype`. The Factory methods and any validation rely on this field, so a handle the type system does not know probably leaves `type` null or makes initialization fail. In either case every use of the interface is broken.

The type system name is the same on both sides. What no longer matches is the suffix on each handle. The compiled type system resources probably now use new handle names: `bodymovimientocprqa0f7type`, `cuentab393elemtype`, `fechaoperacion93e0elemtype`, `tipooperacion8247elemtype`, `codigomoneda286celemtype`, `numeromoneda8b49elemtype` and `glosaoperacionfadbelemtype`. The fix is to point each `resolveHandle` call at the name the type system actually exposes. I can't derive these suffixes from the type names, so I'll copy them exactly from the type system's handle index rather than reconstruct them.

One alternative would be to stop using handles and look types up by QName through a context type loader. That would change how every interface in the project obtains its type, and it would diverge from the pattern they all share. Keeping `resolveHandle` and updating the strings is the smallest change that restores behaviour, and it keeps this file consistent with the rest.

The main edge case is coverage. Each nested element interface resolves its own handle independently. Fixing only the outer BodyMovimientoCPRq would still leave, for example, `FechaOperacion.Factory` broken, so all seven handles in this file have to change together. The mismatch also isn't local to this file. Direccion, HeadRs, MovimientoCP, BodyRq, EstadosDeCuentaXContratoMPRs, BodyDatosXContratoRq, BodyDatosGeneralesXPersonaRs, BodyRegistrarMovimientoMPRs, BodyRelacionesContractualesRs, Contrato, Usuario, CodigoCentral and Tarjeta all need their handles updated as well. Other interfaces bound to the same type system probably need the same treatment, and I still need to go through each one. A single stale handle anywhere would surface as a failure only when that particular class is first loaded.

A test should load every interface bound to this type system and assert that its `type` is non-null and that its name or document element matches the expected schema component. That check should also cover the nested element types here. A round trip adds a further guard: build a BodyMovimientoCPRq through its Factory, set Cuenta, FechaOperacion, TipoOperacion, CodigoMoneda, NumeroMoneda and GlosaOperacion, serialize it, parse it back and validate it. That confirms the handles resolve to types that behave as expected, not merely that they resolve to something.